The hand-maintained binding classes, such as StoragePathHeaderBinding, don't build against the standard androidx data binding library. Their constructors take a component type with an unclear name, d.l.d_2, and they tag the root view through an unclear key. They also don't implement the abstract ViewDataBinding methods. These bindings should compile and behave as ordinary androidx data bindings.

Right now StoragePathHeaderBinding's public and private constructors take a `d.l.d_2` component. That type's meaning is unclear, and it isn't the androidx DataBindingComponent that ViewDataBinding.mapBindings and the superclass constructor probably expect. The constructor also stores the binding on the root view by calling `view.setTag(d.l.g.a.dataBinding, this)`, which relies on another unclear reference. Against the real library these parts don't resolve. The class also doesn't override setVariable or onFieldChange, which ViewDataBinding declares abstract.

I'll switch both constructors to androidx.databinding.DataBindingComponent. I'll replace the manual tag with setRootTag(view), so the library decides which key the binding lives under, rather than hardcoding a constant whose meaning is unclear. This layout declares no variables and observes no fields, so setVariable and onFieldChange can simply return false.

AppIconItemBinding, SearchRecyclerBinding, FileItemBinding, VideoAlbumItemBinding, CollapsingToolbarBinding and SettingsBinding have the same pattern and need the identical treatment. The other changed binding classes probably do too, but that still needs checking. SettingsBinding passes a localFieldCount of 1 rather than 0, so I should check whether a no-op onFieldChange is correct for it.

A test should inflate each layout, bind it, and assert that DataBindingUtil.getBinding on the root view returns that binding instance.